The app sends its network calls through several different client entry points. Some callers use an ApiClient class, but it is imported from differently named packages (net, http, network), and some callers use a static HttpRequester helper. This makes request handling inconsistent and hard to maintain: shared headers, logging and error handling cannot be applied in one place. All screens, including the new-house detail summary screen that reports contact clicks, should send their requests through the one common HTTP request entry point. The request URLs, parameters and analytics events should stay exactly as they are.

In this activity, the contact-click reporting goes through ApiClient.getInstance().post(ApiConstants.CONTACT_URL, params). That happens in three spots. Two build params with id, agent_id and type "1". The third uses type "2", and its event label ends in "W". Each call is fire-and-forget with no callback, and each is followed by EventTracker calls. The class is imported from the net package. Other files import an ApiClient from http or network, and one fragment also calls HttpRequester.get statically. So the codebase has several overlapping request layers, and this screen depends on one of them.

The consolidation moves everything onto the singleton HttpRequestManager in the network package. Here that means swapping the import and the three receivers. The params maps, URLs and tracking calls stay untouched. I am not wrapping or adapting the old client, because the goal is for callers to depend only on the unified manager. I do need to confirm that HttpRequestManager exposes a two-argument post(url, params) that accepts this map type and tolerates a missing callback. The other callers use it with lambdas or ResponseCallback. The fragment that called HttpRequester.get now calls HttpRequestManager.getInstance().get(url) and expects a string back, so the manager probably has both sync and async forms. That is worth checking. The fragment still imports ResponseCallback from net.callback, so that package stays in use.

Every remaining reference to the old clients across the project needs to be migrated before the old classes can go. The list includes the Kotlin activities and fragments. A test, or at least a manual check, should confirm that clicking each contact path still posts to CONTACT_URL with the same id, agent_id and type values. It should also confirm that both EventTracker calls still fire.